Several shared UI and ad helpers have names that say the opposite of what they do, or say too little. The bottom navigation is shown by calling a "visible" setter with false. A generic "ad SDK ready" flag really tracks MoPub initialisation. The banner-size helper is a loose top-level function apart from the other view utilities. Anyone reading a fragment such as the series screen gets misled. I want these renamed so each call site reads the way it behaves, with no change in what the app does on screen or in ad loading.

In the series fragment, the bottom navigation is turned on both when the view is created and when the fragment is un-hidden, each time through `setBottomNavVisible(false)`. Comments in other fragments say this call "shows the bottom nav", so the boolean reads backwards. The view-visibility helper has the same inversion: `setVisible(btnLogin, isLoggedIn())` hides the login button once the user is logged in. The `adSdkReady` LiveData feeds the observer with index 3, and the ad test sets `MoPub.testFill` before waiting on it, so the value is really MoPub's initialisation state. That becomes clear once it sits beside `admobInitialized`, `fanInitialized` and `unityInitialized`. `getBannerAdSize` is a free function imported on its own, while related helpers live in `ViewUtils`.

I could flip the arguments to match the old names, but that would change behaviour at every call site and risk getting one wrong. Renaming keeps every argument as it is and fixes only the reading. So `setBottomNavHidden(false)` still shows the nav, and `goneIf(view, cond)` hides the view when the condition is true. The flag becomes `mopubInitialized`, and the banner size moves to `ViewUtils.getAdaptiveAdSize`, still taking the activity and still wrapped in `mainActivity?.let`.

Other places need the same rename: the definitions in MainActivity, the view model and `ViewUtils`, plus the favorites, profile, dub and detail fragments and the ad test. The detail fragment also drops its now-unused `hide`/`show` imports. The download-page repository call there is renamed too, and its definition probably needs checking so it still returns what `DownloadPageHtmlObserver` expects. A test should check that the bottom nav stays visible after each tab fragment is shown again. It should also check that the ad test still waits on the MoPub flag before asserting the other networks initialised.